When an APK download fails, the download service keeps running after the error toast is shown. When a download succeeds on Android O and later, the completion notification that lets the user open the installer should stay visible after the service shuts down. The service should stop cleanly in both cases.

In the failure callback, DownAPKService cancels the notification with NotificationID and shows a centered toast, but it never calls stopSelf(). The service therefore lingers after a failed download. The success path already calls stopSelf(). So I add stopSelf() after the toast in the error branch, so both outcomes end the service the same way.

On success, the service posts the finished notification with a PendingIntent and then stops. On O and above the service was probably started in the foreground, so stopping it would likely take that notification down with it. I call stopForeground(STOP_FOREGROUND_DETACH) before stopSelf(), guarded by a Build.VERSION.SDK_INT >= O check, so the notification is detached from the service and stays on screen. I should still confirm which API level is needed for STOP_FOREGROUND_DETACH and whether startForeground is only used on O+. A test should check that the service stops after a failure, and that on O+ the success notification is still showing after the service stops.